The like button in the dynamics feed is driven through single-letter methods such as a(...) and b(...) and a listener type called ShineButton.b. Nobody can tell from a call site whether it sets the checked state, reads it, or registers a callback, so the like flow is hard to read and easy to break. The button and the adapters that use it should have descriptive names while the like behaviour stays the same.

Today the adapter calls likeButton.b(true) and likeButton.b(false) to set the checked state, likeButton.b() with no argument to read it, and likeButton.a(...) with a ShineButton.b object whose callback is a(view, checked). In bind, the checked state follows item.isLike, and then the read decides whether the like button or the comment icon is visible. In the listener, when the network is down or DynamicsItemValidator.checkCanInteract fails, it calls b(!checked) to undo the toggle. The button class should expose setChecked, isChecked, setOnCheckStateChangeListener with OnCheckStateChangeListener.onCheckedChanged, and setAllowRandomColor in place of a(true). Callers change only these names, and each call keeps its arguments. The Kotlin view holder needs the same renames. Other single-letter call sites elsewhere in the project probably need checking too.

The semantics have to line up with what the callers assume. setChecked must not fire the listener, because the undo path calls it from inside onCheckedChanged and would otherwise loop. It also must not play the shine, so a bind or an undo stays silent. performClick has to toggle, shine only on becoming checked, and notify, even when the button is set not clickable, since the view holder drives it through performClick. A test should check that setChecked leaves the listener alone, that a performClick toggles and reports the new state, and that the bind path shows the like button exactly when isLike is 1.